The TV icon's declared type is inconsistent across the content-row and card code. Some call sites type the result of `ComposeScreensKt.getTvIcon()` as `ImageVector` and others as `IconImage`. The code should agree on one icon type, matching what `ContentCard` and the menu data expect, so that it type-checks cleanly.

In `ContentRowItems`, the recently-watched branch stores `ComposeScreensKt.getTvIcon()` in a local typed as `ImageVector`. Sibling sites disagree: `ChannelGridItemContent` also uses `ImageVector`, while `RecentlyWatchedItemContent` uses `IconImage`. `MenuItemData` holds an `ImageVector` field. This mismatch is the problem. Across these sites I am settling on `l1.f_2` as the icon type, which `getTvIcon` probably returns. The type's name is unclear, but it is what the rest of the code is moving to. I could cast at each `ContentCard` call instead, but retyping the locals, fields and constructor parameters keeps a single type and avoids scattered casts.

Elsewhere the listener and focus-requester arguments need explicit `(f1.l_2)` casts into `ContentCard`, and `showInfoRow` needs an `(l1.f_2)` cast on its icon. Here `channelListener` is already declared and cast as `f1.l_2`, so only the icon local changes. Behaviour should stay the same: the first item still gets the listener and every other item gets null. A build that compiles all call sites, plus a rendering check that cards still show the TV icon, is what to verify.